Service addresses are hard-coded as literal strings across the app. Examples are the update check in HomePageActivity and the base URLs of several Retrofit services. Each target host is fixed per call site, so nothing can redirect a service centrally. We want every outgoing service URL to resolve through one shared place. Shared helpers such as FullScreenUtils should also come from the common base module rather than per-app copies.

Today HomePageActivity builds its version-check request with a literal getapk URL passed straight to Request.Builder.url. The OkHttp callback then posts UPDATE_APP to the main-looper handler. The teacher activity and the Retrofit services do the same with their own literals or BuildConfig constants. Changing a host means touching every call site. I want a single resolver in the base framework that each caller passes its URL through, and it should return a string usable by both OkHttp's url and Retrofit's baseUrl. I could add a config lookup per service instead, but wrapping the existing literal keeps every call site a one-token change. The current URL also stays the default, so behaviour is unchanged unless the resolver remaps it. I use the fully qualified name at the call sites so I don't have to juggle imports in files that are already crowded.

Alongside this I'm moving the FullScreenUtils import to the shared base package, and the teacher app's ActivitySetUtil and LoggerHelper move the same way. The per-app copies probably still need a look before they are deleted. For Retrofit, the resolver must keep the trailing slash, or baseUrl will throw. A test should pin down that an unmapped URL comes back unchanged, with the trailing slash kept.